When a championship cup ends, the result is taken from where the player finished the last race, not from the cup standings. A player who wins only the final race but trails on points still wins the cup and unlocks the next entry, while a points leader who loses the final race does not. The cup result and unlocks should follow the championship standings. The documentation for which field holds the player's kart should also be put right.

Today `checkCupWin` and the end-of-cup branch of `addRaceResult` both call `Game.getPosition(Game.getPlayer())`, which is the index in the race order. So both the unlock when the place is 0 and the cup result when it is below 3 come from the final race alone, even though `Game.results` already holds the racers in standings order with their credits. I plan to add `Game.getStanding`, which finds the racer in `results` by `kartId` and returns its index. When `results` is null or the racer is missing, it falls back to `getPosition`. That keeps a sensible answer before any standings exist, for example after a restart with the results cleared. Matching on `kartId` rather than on object identity is probably needed because the standings may hold their own copies of the racers; I still need to confirm that. Both call sites switch to the new method, and their comments and the `addRaceResult` javadoc should say "standings" instead of race position. Separately, the comment "The kart the player drives, 0 to 3" sits on `penalty`, but the hub uses `extraCounter` as the chosen kart. So I move that comment to `extraCounter` and drop `penalty`, which probably has no users; that still needs a check across the project.

The cup-end test should cover both directions. Give the rivals the points and win the last race: the player is race position 0, yet the cup stays 0 and the race count resets to 0. Give the player the points and lose the last race: the player is position 3, yet `cupPlaces[0]` is 0, kart 1 unlocks and the cup advances to 1.